The activities still cast the result of every findViewById call by hand, for example to GridView, LinearLayout, ImageView or TextView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and keep widget imports alive only for the casts. Remove the redundant casts across the activities without changing any behaviour.

In StickerActivity, onCreate and initTitleBar assign gridView, categoryLayout, backButton and titleText by casting findViewById's result to the widget class. With the generic signature, the target type is inferred from the field it is assigned to, so each cast adds nothing. Dropping them leaves the ImageView and TextView imports unused, probably because those types are declared elsewhere, likely in BaseActivity. GridView and LinearLayout stay imported because this file still names them. The cast form also hides type mismatches until runtime, and inference gives the same result.

I make the same cleanup in the sibling activities. These are GalleryActivity, FrameDetailActivity, AddStickerFrameActivity, ShareActivity, PhotoFrameActivity, AddStickerActivity and TextEditActivity. In each one I trim only the imports that become unused. Where a file still uses a class elsewhere, such as ImageView in AddStickerFrameActivity, the import stays. Behaviour must not change, so the test is that the project compiles without unused-import or redundant-cast warnings, and each screen still inflates and binds its views as before.